Two video recorder tests each repeat the same long setup before they get to what they actually check. That setup hooks the computation scheduler to a test clock, registers storage stats, launches the recorder for question 103 of group 11 from a host activity, builds the recorder activity and makes its camera surface ready. The copies differ only in the launch parameters, so the repetition hides what each test is about. More recorder tests are likely to need the same starting point. The setup should be shared in one place, and each test should state only the parameters that matter to it.

Right now recorderErrorWhileRecordingReleasesTheRecorder and pausedDuringTheLastSecondsReminderTheRecordingStopsAndTheSubmitScreenOpens both set up the recorder inline. Each one installs its TestScheduler through RxJavaHooks.setOnComputationScheduler and registers ShadowStatFs stats for external storage with 200000, 100000, 100000. Each builds a plain Activity and calls ActivityLauncher.openVideoRecorder with group 11 and question 103. Each builds RecoderVideoActivity_ from the next started intent and calls surfaceReady. The only differences are the title type, bjsh, reminder time, countdown time and course time limit: 1, 2, 30, 180, 3 in one test and 3, 1, 3, 8, 2 in the other.

I'll pull this into a private static helper that takes the clock and those five values and returns the ActivityController. I return the controller and not the activity because the pause test needs the controller, probably to drive the lifecycle. The error test can call get() on it. Group 11 and question 103 stay fixed inside the helper. No test varies them, and the doc comment will say so.

I could also have the helper create the TestScheduler itself. I won't, because each test advances the clock after setup, so it has to own the clock. Passing the clock in keeps that dependency clear at the call site. I'm also leaving the ShadowFailingRecorder config on the error test as it is. The helper just builds whatever MediaRecorder shadow is active, so the config still applies.

One ordering detail changes. In the pause test, surfaceReady used to run after controller.get() had been assigned. Now it runs inside the helper before the controller is returned. Either way it runs before the first click, and it acts on the same activity instance, so the behaviour should be the same. The scheduler hook still gets installed before the activity is built. That matters because the activity probably subscribes to computation timers during setup.

This is a refactor of test code, so nothing new needs to be pinned down. The check is that both tests still pass with the same assertions. The error test should still find the platform recorder released after the failed stop. The pause test should still see the recording stop and the submit screen open.